Today the discovery settings screen shows an identity server's unaccepted terms as bare links that open in a browser, plus a single "accept" button that agrees to every listed term at once. The user never reads the terms in the app and cannot accept them one by one, and the email and phone number rows still show before the terms are accepted. Instead, when the identity server has unaccepted terms, the app's own terms review screen should open. The user reviews and accepts the terms there, and discovery continues only after that screen reports that the terms were accepted.

Right now the fragment's onTapTerm fires an ACTION_VIEW intent for each term URL. onTapAcceptTerms sends DiscoverySettingsAction.AcceptTerms, and the view model's acceptTerms calls session.agreeToTerms with every URL that is not signed yet. On success it sets termsNotSigned to an empty Success, and on failure it puts the terms back and posts a Failure event. The controller lists each term as a SettingsItem next to the accept button. It also builds the email and msisdn rows whenever there is an identity server, so discovery looks usable before the terms are accepted.

The project already has a ReviewTermsActivity that takes a service type, a base URL and an optional token, and reports its outcome through TERMS_REQUEST_CODE. Adding a second way to accept terms inside discovery is pointless when that screen exists. So I will open ReviewTermsActivity with TermsService.ServiceType.IdentityService and the identity server URL, using startActivityForResult. In onActivityResult I will send a new TermsAccepted action, but only when the request code matches and the result is Activity.RESULT_OK. Agreeing to the terms becomes the activity's job, so the view model loses acceptTerms and just clears termsNotSigned when TermsAccepted arrives. The screen should open on its own, too: when getTerms returns a non-empty list of unaccepted terms, the view model posts an OpenTerms view event carrying the URL, and the fragment reacts to it. The accept button in the controller stays as a fallback. It reads the current identity server from state and opens the same activity, doing nothing if there is no server. I drop onTapTerm from the listener and the per-term rows, and the fragment no longer needs its Uri import.

Edge cases come next. If the user backs out of the terms screen without accepting, termsNotSigned stays non-empty and the button is still there to reopen it. The controller should now show the three-pid rows only when termsNotSigned() is an empty Success. That also hides them while the terms are Loading or Fail, which seems reasonable. The event fires on every getTerms load that finds unaccepted terms, so a refresh could reopen the screen. That is probably acceptable, but I will keep it in mind.

The view model test should collect viewEvents and wait for OpenTerms with the homeserver's base URL. It then handles TermsAccepted, checks that termsNotSigned becomes empty, and goes on with sharing. The old assertion that the fake homeserver recorded the accepted terms no longer belongs here, because the view model doesn't agree to terms anymore.